Copying an active stock location (or a product group, finishing method, delivery term, residual value scheme or department) for a new insert currently re-flags the original's child objects as 'I'. The copy should get its own children marked for insert. The original's days, delivery schemes and other children should keep their existing flags, so that saving the original does not insert them again.

Right now, ActiveStockLocation.makeCopy builds new lists for allDays and allDelSchemes. It fills them with the very same ActiveStockLocationDay and ActiveStockLocationDelScheme instances and calls setDbFlag('I') on each one. The existing comment even admits it: only the list is new, so the original location's children are flagged 'I' too. Any pending 'U' or other flag on the original is lost. The same pattern shows up in SpecialCharge, FinishingMethod, DeliveryTerm, ResidualValueScheme and the description handling in PersistentObjectDesc.

The fix is to call makeCopy on each child, cast the result back to its type, and flag only that copy before adding it to the new list. I prefer this to saving and restoring the original flags, because that would still leave the two locations sharing child objects. I still need to check that the day and del-scheme classes have a makeCopy that returns their own type. I also need to check whether either child holds a back-reference to the location that should be repointed, as DeliveryTerm and ResidualValueScheme need. A test should set the day's flag to 'U', copy the location, and assert that the original day still reads 'U' and is still the same object in the original's list.